The photo-picking base fragment names its two protected entry points openCamera3 and openGallery3. The trailing "3" carries no meaning for subclasses that call them, such as the H5 web fragment, and it makes the API look provisional. Give these methods plain names, openCamera and openGallery, so callers read naturally. Nothing about picking, cropping or permissions should behave differently.

XTakePhotoFragment shows a two-option chooser. Index 0 calls openCamera3 and index 1 calls openGallery3. Each of those methods requests the matching permission through PermissionUtils, bound until the DESTROY event. The gallery path then configures the selection model with an image engine and a compression engine, and it adds a crop engine only when photoConfig.cropEnabled is set. The suffix tells a reader nothing, so I'm renaming both methods to openCamera and openGallery and leaving their bodies alone. I'm not adding new methods and keeping the old ones as forwarding aliases, because that would leave two names for the same behaviour.

The rename touches three places in the base class: the switch in the chooser callback, the two method declarations, and the comment that says photoConfig must be set before calling the gallery method. That comment should name openGallery. Outside this class, H5WebFragment calls both methods from its own switch at indices 1 and 2, so those calls change as well. Other subclasses, or any override of the old names, probably exist and still need a search. An override that is left behind would compile as a separate method and quietly stop being used. A compile check across all modules is the main thing to confirm. A quick manual test that both chooser options still open the camera and the gallery would catch any call site that was missed.